In the video call screen, a patient who hangs up before the doctor joins should trigger a "missed call" push to the doctor. Today that push is practically never sent. The doctor gets no notice that a patient tried to reach them, so the call is silently lost.

The same screen also looks up its views through an unusual `ViewIds` holder, unlike the rest of the app. It should look them up the same way other screens do, so it builds and reads consistently.

The missed-call rule itself should stay as it is: only when the other side never joined, and only for the patient who placed the call.

When the patient ends a call, `VideoCallActivity` builds a `v_call_end` `PubNubMessage`. It uses the patient id as sender, or 0 when no active `PatientProfile` exists, and publishes it on the call's channel. It then decides whether to send a `v_call_missed` push. The condition is that nobody joined (`!isUserJoined`), the profile exists, and `mPubNubMessage.getSenderId()` equals `patientProfile.getUsersId()`. The existing comment already admits the problem: messages carry the patient id, but the check compares against the users id. Those are different identifiers, so the equality only holds by coincidence. The push to the doctor is effectively dead code.

The cause is a mismatch of id kinds, not a wrong rule. The sender check is meant to ask whether this patient started the call. The call message sent by a patient probably carries the patient id as sender, just as the end message built a few lines above does. So the comparison should use `getPatientId()`.

I could instead make the messages carry the users id. That would change what every consumer of these PubNub messages sees, probably on the doctor side too. It is a far wider change than one comparison. Keeping the id kind the messages already use, and aligning the check to it, is the smaller and more local fix. I also trim the comment so it no longer describes the mismatch, and keep the note about a missing profile.

The edge cases stay as they are. A missing patient profile still yields sender 0 on the end message. The `patientProfile != null` guard still skips the push, so there is no null dereference. If the doctor did join, `isUserJoined` suppresses the push. If the incoming message came from someone else, such as a call the doctor placed to this patient, the sender id differs from the patient id and no push goes out. I still need to look at how `mPubNubMessage` is populated on the outgoing path, to confirm its sender really is the patient id and not something else.

The other part is the view lookups. `local_video_view_container`, `remote_video_view_container` and `quick_tips_when_use_agora_sdk` are fetched through `ViewIds`, imported as `R.ViewIds`. What that nested holder is meant to be is unclear. Every other screen I'm touching, such as `DoctorAppointmentActivity`, `MyNotificationFragment` and `ChatActivity`, uses `R.id`. I switch all of these lookups to `R.id` and drop the import. The spots involved are the local-video toggle, `setupLocalVideo`, `joinChannel`, `setupRemoteVideo`, `onRemoteUserLeft` and `onRemoteUserVideoMuted`. Behaviour stays the same as long as the ids resolve to the same views. It is worth grepping the project for any other `ViewIds` users before finishing.

A test should cover the patient branch of ending the call. With no join and a call message whose sender equals the patient id, a `v_call_missed` payload is published. With `isUserJoined` true, none is. With a null profile, none is, and the end message still goes out with sender 0. With a sender id that differs from the patient id, none is. A simple instrumentation check that the activity inflates, and that the three views are found by `R.id`, would pin down the lookup change.